In FlightGuideActivity, several local variables and callback parameters have names that say nothing about what they hold, such as localImageView, localCompass, paramArrayList, paramFloat, paramString, arg0 and arg1. This makes the compass setup, the route callbacks and the dialog button handler harder to read and review than they need to be. I want these renamed to meaningful names: the compass image view and compass overlay, the route result and its length, the route error message, and the dialog and the clicked button. Behaviour must stay exactly the same.

Right now the activity looks up the ImageView R.id.compass, builds a Compass overlay tied to mMapView.map(), and adds the overlay to the map layers. A click listener cycles the mode C2D to C3D to OFF and back to C2D. The names localImageView and localCompass only say "this is local", not what the objects are. In the anonymous RTMapView.OnRouteCallback, onRouteFinished takes paramArrayList and paramFloat, and onRouteFailed takes paramString, which it shows in a long Toast. The empty DialogInterface.OnClickListener takes arg0 and arg1. None of these names tells a reader what the value is.

I'll rename purely by meaning: compassView and compass for the view and overlay, result and length for the route list and float, errorString for the failure message, and dialog and which for the dialog listener, which are the usual Android names. The compass variable must stay final because the anonymous click listener captures it. I also need to update every use inside the listener's if/else chain, or it won't compile. The comment about the mode cycle still holds as written. Parameter names in an override don't affect the signature, so the callbacks still match RTMapView.OnRouteCallback and DialogInterface.OnClickListener. onRouteFinished and onRouteFailed keep returning false.

These are all local or parameter scopes, so nothing outside this file can depend on the names. I should still check that no other local in the same method already uses compass or compassView, which would clash. There's no behaviour to pin down with a new test. Beyond a successful compile, a quick manual check is enough: tapping the compass still cycles its modes, and a failed route still shows its message in a Toast.